Retail store rows in the big-icon style can't do what takeaway rows can. In the similar-store list, a long press on a retail row should open the more-actions panel. From there the user can close it, jump to stores similar to this one, or mark the store "not interested" by picking one of the server's reasons for retail stores. The row should also show a badge on the store icon with the number of this store's goods in the cart. The holder can't be extended today, so other row styles can't build on it.

Today the retail big-icon holder only handles one click target of its own. In onClick, a view tagged with a TakeawayRankingModel opens the ranking link, and every click is then reported through SensorsDataAutoTrackHelper. Its binding already carries a storeMoreActionView, but nothing in the holder drives that panel. There is also no way to show the store's cart count. The constructor, storeListCollectInfo, onClickListener, dataStatic and setupTagsView are all private, so no subclass can reuse the binding logic to pick a different row style.

I'll make the holder implement View.OnLongClickListener. A long press shows the panel, and showMoreActions always resets it to the actions view with the reasons view hidden, so reopening never lands on stale reasons. onClick checks the panel's views by identity before the ranking tag. The back button and the panel's outer frame close it. The similar button closes it and starts SimilarStoreActivity with the current storeInfo. The dislike button asks DislikeConfigRepository for the "RETAIL" reasons. A view tagged with a DisLikeConfigModel closes the panel and saves the choice through SaveDislikeRepository with the store id and that reason's id. The save reports its message on success or its error code on failure as a centre toast. Tracking still runs for every click.

The panel has four reason labels, and the server can send any number of reasons. If fewer come back, the extra labels are hidden and their tag and text are cleared, so an old reason can't be submitted by accident. If more come back, only the first four show. Nothing opens the panel unless the long-click listener is registered on the row. That registration isn't part of the holder's bind code, so I still need to check where it happens, and make sure it's limited to the similar-store rows, as the onClick comment promises.

For the cart badge, updateCornerNumber reads ShoppingCartFootprint's item count for the store id. A null store counts as zero. Counts above 99 show "99+", and the badge is hidden when the count is zero. The takeaway V2 holder gets the same method, so both list types behave alike. This depends on a new cornerNumber TextView. It has to exist in the retail binding, which means the layout needs the view and the binding constructor takes one more argument. Callers still need to call updateCornerNumber when the cart changes, and those places need checking.

For reuse, I could copy this holder into a new class for each row style, but that would fork the exposure and tag code. Instead I'm making the constructor, storeListCollectInfo, onClickListener, dataStatic and setupTagsView protected. I'm also adding a protected itemStyle field, where 1 means the big store icon, which subclasses set. Opening things up this way is the smaller step, and it keeps the Sensors exposure path in one place. The panel helpers stay private, because subclasses should get the panel only through the holder's own listeners.

Tests should check the following. A long press shows the panel with actions visible and reasons hidden. Back and the outer frame hide it. Similar hides it and starts the similar-store screen with the right store. Dislike swaps in the reasons view and fills labels for two reasons and for more than four. Tapping a reason sends the store id and that reason's id. A ranking-tagged view still opens its link. The corner number should be checked at 0 (hidden), 99 ("99", visible), 100 ("99+") and with a null store.